Several activities compare SDK_INT against bare numbers such as 16 and 29, and pass raw literals where named Android constants exist. This makes the version gates hard to read and check. The comparisons should read as named release levels, with behaviour kept exactly as it is.

In AfterEffect22, onCreate sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16, and bannerImage picks the /storage/emulated/0/Pictures/MrMakeup/Templates directory when SDK_INT is 29 or higher. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 29 is Q. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.Q. Those constants have the same values, so the comparison operators and bounds stay the same: strictly less than for the fullscreen gate, and greater than or equal for the storage gate. Wrapping the check in a helper would add indirection for no gain. The constants alone make the intent plain.

The same pattern appears in AfterEffect, ImageEdit, FilterActivity and ImageEditActivity, and the raw 0 and 1024 literals there should become MODE_PRIVATE, FLAG_FULLSCREEN and TRANSPARENT, so I'll update them together. Nothing should change at runtime. A quick check on devices below 16, and on devices at 29 and above, should confirm the same paths are taken.